The PDF line chart renderer uses two misleading local variable names. The flag set when the "truncate" renderer parameter is "true" is named as if it meant the opposite, yet it is the flag that turns on label truncation for the X axis. The string read from the item's "AxisY2" parameter is named like a URL, but it holds the secondary Y axis title and also decides whether a series is scaled against the second axis. I want names that say what these values mean, so the code is not misread, with no change in behaviour.

Right now the renderer reads the "truncate" parameter and, when it equals "true", sets a boolean called donttruncatelabels to true. Later, when that boolean is true, it calls xaxe.setTruncate(maxlabellength) with the 70-character limit. So the name says the reverse of what happens. Someone reading the axis code could easily flip the condition to "fix" it and break truncation. The other value, charUrl, is loaded per Y item from getItemRenderer().getParameter("AxisY2"). It has two jobs. If it is non-empty, values are divided by scaleY2 instead of scaleX. Then it gets the scale unit added when scaleY2 is not 1F and is passed to c.yAxis2().setTitle. Nothing about it is a URL.

I will rename the boolean to truncateLabels and the string to y2Title, and change every use inside the method. I will not flip the flag and its condition to match the old name. That would change more lines and leave the parameter-reading code harder to follow, since "truncate=true" should plainly give truncateLabels=true. Both variables are local, so nothing outside this method depends on them. I still need a quick search of the file for any other charUrl or donttruncatelabels references before I finish. The parameter keys passed to getParameterForRenderer and getParameter stay exactly as they are.

Behaviour has to stay exactly the same. That includes the null and empty checks on y2Title, where a null or empty title still means scaleX is used. It also includes the untouched 1.7E308 no-value marker, and adding the scale unit to the title before setTitle. A regression test should render a chart with truncate="true" and confirm the X axis still gets the 70-character truncate. With truncate absent, no truncation should happen. A series with an AxisY2 value should be scaled by scaleY2 and its title should carry the unit suffix, while a series without one should still use scaleX.